Flipping a privacy setting quickly can leave the server with the wrong value. Each toggle starts its own save, and nothing makes them arrive in the order they were made, so an earlier save can land after a later one. The server then disagrees with what the screen shows. Saves should reach the server in the order the user made them.

Today each change in PrivacyContent updates `state` optimistically and then calls `scope.launch`. Each launched coroutine runs `Remote.setPrivacy(ctx, hide, trackDays)` on Dispatchers.IO by itself. Two quick toggles therefore start two independent requests, and whichever finishes last decides the stored value, which may be the older one. A failure rolls `state` back to `current`, the value captured when that toggle was made, and shows a toast.

My fix is a `Mutex` kept in `remember`, with the IO call wrapped in `withLock`. Coroutines launched on the composition's scope start in launch order, and the Mutex queues waiters fairly, so the saves run one after another in the order they were made. I'm choosing this over debouncing or cancelling the previous job because each save still carries its own rollback and toast. Making `setPrivacy` @Synchronized, which is what this change does for the vehicles calls, would not help here: the IO threads could still reach the lock in either order. One edge case remains. A failed earlier save rolls `state` back to its own `current`, even if a later save goes through after it. A test should toggle twice in quick succession and check that the server ends with the second value.